Small cleanup in the date helpers of the config class. JamSekarang makes a redundant toString call on a value that is already a String. Tglparse stores its parsed input in a variable named "today", which misleads readers because it holds whatever date was passed in. Behaviour should stay exactly the same.

JamSekarang formats the current time with SimpleDateFormat. format already returns a String, so the trailing toString does nothing and only adds noise. I drop it. Tglparse parses a dd/MM/yyyy string and rebuilds it as MM/dd/yyyy. The parsed value is called "today", which suggests the current date, but it is simply the date from the argument. Renaming it to "date" makes the day, month and year extraction read correctly. Both edits are cosmetic, and the output of each method stays the same.

The failure path stays as it is. If parsing throws, the exception is printed and the variable remains null before it is handed to android.text.format.DateFormat.format. Changing that is outside this tidy-up. A MenuActivity cleanup goes with it, using iMenu directly instead of a final copy. Existing behaviour is the thing to pin down: "25/12/2020" should still produce "12/25/2020".